The nickname editor screen is hard to read and out of step with the rest of the user-info editor screens. It drives its loading popup through single-letter calls whose meaning is unclear, and it reaches the binding, load state, toolbar callbacks and text field in a different style from its sibling editors. The screen should read and behave like the other editors: the loading popup shows while saving and hides afterward, and the screen goes back once the update completes.

Today the fragment watches `viewModel.loadStateData`. On a loading state it builds one `XPopup` loading popup, which cannot be dismissed by tapping outside, and reuses it for later loading states. On a non-loading state it hides the popup, and if `refreshComplete` is set it pops the back stack. The popup is driven through `J(false)`, `z()` and `j()`, names that say nothing. The state is read through `loading`, and the binding through `getBinding()`. Toolbar callbacks are wired with `setOnPrevCallback`/`setOnNextCallback`, and the text field is `editor`. The intro and entry editor fragments are being moved to readable names in the same pass: `dismissOnTouchOutside(false).asLoading()`, `show()`, `dismiss()`, `isLoading`, the `binding` property and assignable `onPrevCallback`/`onNextCallback`. This fragment should match them rather than keep its own style.

I rename without restructuring. The build-once-then-reuse popup logic, the inclusive 4..20 check via `Validation.getCharLength(nickname)`, and `nickname` starting as "" all stay as they are. The layout's text field is probably now exposed as `nickNameEdit`, so the watcher has to attach there. That id and the load-state field names still need a check against the layout and state class. A test should confirm four things: a loading state shows the popup; repeated loading states reuse the same popup; a finished update hides it and navigates back; and a non-loading state without `refreshComplete` only hides it.